The UI classes in the cqsdk package still use the old `sdk.support.core.common.CodecUtil` helper to look up layouts and view ids by name. That helper is being replaced by `app.util.CodecUtil`. The select-account list adapter needs to move over too, so that it builds against the new utility and keeps inflating its rows as before.

Right now `SelectAccountAdapter.getView` imports `CodecUtil` from `sdk.support.core.common`. It calls `getLayout` to inflate "cq_select_account_item". It calls `getId` to find "sdk_tv_localAccount" and "sdk_ib_delAccount", which go into the ViewHolder. The other adapters and fragments (CqPayAdapter, QuickRegisterFragment, PhoneLoginFragment, AccountLoginFragment) are moving to `app.util.CodecUtil`. That class names its lookups `getLayoutId`, `getViewId` and `getDrawableId`, so this file has to follow or it will probably stop compiling once the old import goes away.

The fix is a direct swap: change the import, use `getLayoutId` for the layout and `getViewId` for the two views. The resource name strings, the casts and the ViewHolder recycling stay the same. I'm not adding a shim that keeps the old method names, because every other caller is already being converted. Other classes that use the old helper still need a look. A test should check that a row inflates and that both the account name TextView and the delete button resolve to non-null views.